In the return-goods list, rows for orderType 2 can show another order's reason. A recycled row may keep the previous row's "view pictures" link, its colour, or its click behaviour, even when this order has no pictures. Each row should show only its own reason, in the normal grey, and respond to taps only when it really has pictures.

When `item.orderType == 2`, the binding code changes `tv_return_reason` only when `item.returnPics` is not empty. In that case it sets `LinkMovementMethod` and builds the reason text with a ClickableSpan. When an order has no pictures, nothing in that branch touches the view. A recycled view then keeps the span text, colour, click listener and clickability left by the last row that used it. So an order without pictures can show another order's reason and picture link.

I will reset the TextView at the start of the `orderType == 2` branch. The text becomes "原因：" plus `returnReason`, falling back to an empty string. The colour becomes `R.color.text_grey`, the click listener is cleared and `isClickable` is set to false. Then the existing pictures path builds its span on top of that clean state. Resetting first is simpler than adding an else branch and covers both outcomes.

The movement method stays as it was. That probably matters little once the text holds no span, but it should be checked.

The same reset belongs in `HomeTopApt`, which binds `tv_return_reason` the same way. I also need to check what rows that are not orderType 2 do with this view.

A test should bind a row with pictures, then rebind the same holder with an item that has none. It should check that the plain reason shows, in grey, and that tapping does nothing.